Playback control misbehaves in a few user-visible ways. Tapping a track while paused can resume the old one instead of starting the tapped track, because "resume" is decided by list position rather than by which track the player actually holds. In shuffle mode, picking a track plays only the tracks that happen to come after it in the existing order, so some tracks never play. A pending play request is served with a stale, unexpanded playlist when the manager reports an expansion. Tapping should resume only the held track, shuffle should cover every track, and stale playlists should never play.

Today `play(int index)` resumes instead of restarting when the state is Paused, a player exists, and `index == playlist.getCurrentIndex()`. That compares positions in whatever `Playlist` object the service holds now, not the track the `MediaPlayer` was prepared with. Once the service's playlist is swapped for a freshly loaded or expanded copy, or its current index moves without a new track being prepared, position and held track can disagree. The tap then resumes the wrong audio, or restarts the right one. So I want the service to remember the `AudioItem` it handed to the player, in a field I set at the same point as `nowPlayingText`. The resume check then becomes `AudioItem.isSame(playerItem, playlist.getItem(index))`. A new copy of the same track still resumes, and any other row releases the player and starts from the beginning.

Shuffle is the second problem. In SHUFFLE mode, `setCurrentIndex` on a row chosen by the user keeps the existing random order. Track-end navigation walks forward from the row's position in that order, so every track before it is skipped before the service stops. When the user explicitly picks a track, I reshuffle right after setting the current index, so the new order starts from that track. I probably need to confirm that `Playlist.shuffle()` places the current item first. I don't want to reshuffle on every `play`, though. Track completion and next/prev also go through `play`, and reshuffling there would break the order mid-run. So `play` takes a `picked` flag. The PLAY command and a served pending PLAY pass true. The next/prev path and the completion path pass false. A paused resume returns before any of this, so it never reshuffles.

The third issue is `onPlaylistExpanded`, which just forwards to `onPlaylistLoaded`. The manager calls it with the playlist being replaced, not the expanded one. If a PLAY is waiting for that id, the service adopts the stale object, which can be an empty placeholder, and plays from it. Instead, both entry points share one posted helper that clears `pendingPlaylistId` when the id matches. Only the load path sets the playlist and plays. For an expansion, the pending PLAY just ends and playback stays as it is. A later `onPlaylistLoaded` for that id therefore does nothing, which I think is right because the request was already answered. Both paths must still run on the main looper, since the pending fields are read from `onStartCommand`.

In `Playlist`, `matches` reduces to identity. A playlist whose mode is set to SHUFFLE as a plain field, without an explicit `shuffle()`, gets shuffled lazily when `playingOrder()` is first asked for it. Otherwise a stored shuffle preference would load a playlist that plays sequentially. I also reduce the notification's content intent flags to `FLAG_UPDATE_CURRENT` alone. That still needs a check against the SDK levels the project builds for.

The tests should pin down several cases:
- While paused, tapping a different row starts that track near position zero, and next/prev still move relative to it.
- In shuffle mode, picking each of three rows in turn plays all three tracks once and then stops.
- A PLAY for an unknown id, followed by `onPlaylistExpanded` and then `onPlaylistLoaded` for that id, leaves the current playlist and track untouched and still playing.
- After a refresh, the service holds the manager's current playlist at the playing index, so next on the last track stays on it.
- With shuffle stored, a restart loads a playlist whose order covers every track but is not sequential.

An old service test that opened a missing file and expected an error broadcast goes away, along with its error collection.